The view extension helpers and the text view that uses them no longer build. The dp-to-pixel helpers now seem to return whole pixel counts where float radii are expected. The background pulse depends on a drawable alpha property helper that is no longer available. The code should compile again, and rounded outlines and the pulse animation should behave as before.

In clipToRoundedOutlineDp the radius is either view.height / 2f or cornerRadiusDp.dp2px(context). That value goes into outline.setRoundRect, which takes a float radius. If dp2px now yields an Int, the two branches no longer agree on a float, so I convert at the call site. I could add a float-returning overload instead, but other callers probably rely on integer pixels. An explicit toFloat keeps the conversion visible. The same applies elsewhere: PBDTextView needs DensityUtils.dpToPx(4).toFloat() for revealCornerRadius, and clipToRoundedOutline(radius.toFloat()) for its call. Other callers of these helpers still need checking.

startBackgroundPulse builds an ObjectAnimator.ofInt on the background using DrawableProperties.alpha(). I'll use Material's DrawableAlphaProperty.DRAWABLE_ALPHA_COMPAT, an existing int property for drawable alpha, rather than rebuilding a custom one. I still need to confirm the Material dependency is present. The pulse keeps its 255→127→255 values, its 1500 ms duration and its throw on a null background. A test should pin down those animator values and duration, and check that the outline radius equals the converted dp value.